The GraphQL scalar adapters and input types import Apollo classes under short aliases such as u_2, z_2, y_2 and t0_2. Nobody can tell what these names stand for without checking the imports, which makes the code hard to read and review. They should use Apollo's real type names, and behaviour must stay exactly the same.

UUIDAdapter extends u_2<String>. Its decode takes z_2<*> and returns value.value.toString(), and its encode builds y_2(value). Those are CustomTypeAdapter, CustomTypeValue and CustomTypeValue.GraphQLString under unclear aliases. Several files in the adapters and type packages follow the same pattern, so I'll clean them all up together. I'll import CustomTypeAdapter and CustomTypeValue directly. For the nested value types I'll write CustomTypeValue.GraphQLString and keep that qualifier rather than giving each nested class its own import. That keeps the import lists short and makes it obvious which family each value belongs to. In AnyScalarAdapter I'll leave the existing GraphQLBoolean import as it is.

Nothing should change at runtime. The signatures stay the same, the conversion to a plain string in decode stays, and the wrapping in encode stays. Because this is only renaming, the compiler is the main check. A simple round-trip test of encode and decode is still worth having: a string should come back unchanged, and decode should return value.value.toString() for any value. Some leftover uses of the aliases probably exist in files I haven't checked yet, so I'll search for them.